SocialFragment no longer builds against the current ContentFragment base class, which now exposes the title, the toolbar-hide flag and the fragment-title setter as methods rather than Kotlin properties. Bring the fragment in line so the social screen compiles and still shows its title with the toolbar kept visible.

Right now SocialFragment overrides `title` and `isToolbarHideEnabled` as Kotlin properties and assigns `fragmentTitle = title` inside the item observer. ContentFragment now probably declares these as plain methods, perhaps in Java, so the property overrides no longer match anything and the build fails. Kotlin cannot override a method with a property, so I have to override `getTitle()` and `isToolbarHideEnabled()` as functions and call `setFragmentTitle(title)` directly. Reading `title` should still resolve to `getTitle()`, so the observer line stays readable.

The behaviour must not change. The title still comes from `R.string.text_social_title`, toolbar hiding stays disabled by returning false, and the title is still applied in the same observer. SocialDetailFragment and MediaStreamComposeFragment need the same conversion, and other ContentFragment subclasses probably do too. A test should check that the social screen shows the expected title after items load and that the toolbar does not hide on scroll.